The predictions tests have two gaps. They never check that tapping "REDEEMED" on a survey the user has already voted on does nothing. They also never check that the leaderboard position on the milestones screen is the user's real row on the match leaderboard. As a result, a stray navigation or a made-up position number would go unnoticed. Both behaviours should be covered.

Today, after a survey vote, the test confirms that NewPlayActivity is still current and that the "+25 karma" message appears, then checks the karma on the server. Nothing in it presses the REDEEMED control afterwards. A voted survey should open nothing, so I will click "REDEEMED" right after the message and assert that the current activity is still NewPlayActivity. That catches any leftover click handler on a completed survey that opens another activity. On the milestones screen the test checks question_played_percentage_txt and the achievement text, but it ignores user_leaderboard_position_txt.

I do not want to hardcode a position, because it depends on the other players in the shared server data. Instead I will ask the server for "match/leaderboard" for match 100 with the "everyone" filter, as this user through Players.call. Then I will find the entry whose username matches and take its position. If the user is not on the board, the expected value is an empty string, so the screen must show nothing in that case. The test then pins the displayed text to exactly that value.